When the game runs inside MicroEmulator, loading a question category fails: the category file in the jar's resources cannot be parsed, apparently because the DOM classes clash between the emulator's MIDlet class loader and the JDK. Category files have to load under the emulator as they do elsewhere, still yielding one entry per question element with its image, choices, position, answer and name attributes. Without that, no questions can be shown.

Right now bb opens the resource stream and builds a full DOM with DocumentBuilderFactory. It collects every "question" element with getElementsByTagName, casts each to org.w3c.dom.Element, reads five attributes into an ap, and adds it to entries. Under MicroEmulator the MIDlet class loader probably loads its own copy of the org.w3c DOM interfaces and leaves the JDK parser's implementation with the JDK's copy. Then the Document and Element types from the two copies don't match, and the cast or linkage fails. Keeping DOM would mean changing the emulator's loader delegation. Instead I'm switching to the JDK's StAX reader: XMLInputFactory, XMLStreamReader and XMLStreamConstants all live in javax.xml.stream, which the loader leaves to the JDK, so there is only one copy. I'm noting that in the class comment.

The loop advances while hasNext() holds. On each START_ELEMENT whose local name is "question", it reads the attributes with getAttributeValue(null, ...). One behavioural difference: DOM's getAttribute returns an empty string for a missing attribute, but getAttributeValue returns null. So ap.a and ap.b, and anything reading choices, position or name, need checking for null tolerance. Matching on local name also ignores any namespace prefix. Document order is the same as before. The stream is closed afterwards as before, though not if parsing throws. A test should load a sample category file under the emulator's loader and check the count and the attribute values of each entry, plus the result for an element that lacks an attribute.